On the class schedule list, if classes are already on screen and the member signs in through the menu's login, the list is cleared and loaded again, but it does not reliably come back showing the classes. After a successful menu login the refresh should finish and the classes should be listed again, just as before signing in.

The menu login empties the cached pages and then loads them again. Before that reload lands, `filterItems` runs with no cached items for the current page. It clears `visibleItems` and then returns early because `queryState.params.size()` is 0. On that path the adapter is never told the list changed. The RecyclerView is probably still bound to the earlier rows while the list behind it is empty. That can leave stale or inconsistent holders, and it can break the redraw once the fresh page arrives.

The smallest fix is to call `scheduleAdapter.notifyDataSetChanged()` before that early return, keeping the flash message untouched as it is now. I don't want to skip the clear for an empty page, because that would keep showing classes from before the login. I also don't want to redo the whole filtering on the empty path when there is nothing to filter. The javadoc for `filterItems` needs updating, since it says the adapter is left unchanged. The test in LegendLoginTest should:
- wait until position 0 holds a `LegendListAdapter.SessionHolder`,
- sign in through `LegendLoginActivity`,
- wait for the login activity to finish,
- deliver its result to the list,
- wait until `refreshLayout` has stopped refreshing and position 0 is a `SessionHolder` again.